The message export screen's presenter and view methods are named for things they don't do. The one that only resets the end time is called for an export, and the send button calls a "cancel" method. The names should say what each method really does.

Today onViewCreated calls presenter.exportMessages(), which only sets endTime to now and leaves the start alone. The send button calls cancelExport(), which checks for a start time and a valid email and then sends. The week and month buttons pass 7 and 30 to selectType(), but that value is a day count, not a type index. The view's showExportSuccess() is actually called from the date picker's confirm button, before validateTime runs. The fragment needs comments just to explain these mismatches. I'm renaming, not changing behaviour: initEndTime, selectLastDays, exportMessages for the send path, and onTimePicked. The doc comments in the contract change to match.

The risk is that exportMessages keeps its name but now means "send". Any caller I miss would go from resetting the end time to starting an export with no compile error. So I update the contract, the presenter and the fragment together. Other implementers of the contract probably exist and still need a look. Once the names speak for themselves, the explanatory comments in the fragment can go. A test should check four things. Opening the screen sets only the end time and sends nothing. Send with no start time shows the toast and stops. The week and month buttons give 7-day and 30-day spans. Confirming a picker calls onTimePicked.